The screen tests each repeat the same two lines to point the app at the backend stub: fetch the MelrivelApplication, cast its component to DaggerApplicationComponent, and set the base URL resolver's custom URL. Collapse that into one shared step so each test states it in a single call.

Every Robolectric screen test that talks to the BackendServer stub does the same thing. It gets the MelrivelApplication from ApplicationProvider, casts `component()` to DaggerApplicationComponent, and assigns `server.url()` to `baseUrlResolver().customBaseUrl`. In BankDeregistrationActivityTest this sits inline at the top of the test. Elsewhere it also sits inline in the test, or lives in a `@Before` or a `start()` helper. The duplication drags in three imports per file, and a change to how the URL is overridden would mean editing every test.

The shared testing file already holds `idleUntil`, so I'll add a top-level function there that takes the BackendServer and does the cast and assignment. I don't want a base class, because the tests don't share a hierarchy. Each caller drops the ApplicationProvider, MelrivelApplication and DaggerApplicationComponent imports, but only where nothing else in the file uses them. ChallengesScreenTest may still need a look, since it keeps some of those imports. Its `@Before` method is also named `useServer`. Inside it, the one-argument call should still resolve to the imported top-level function, because the member takes no parameters, but that needs checking. Behaviour must stay identical, and the existing tests passing is the check.